Items in a category tree that has a location spec carry per-category location attribute values, but there is no way to read or save them. We need item location attributes to be loaded and persisted per category, and only for categories the item actually belongs to.

The item-category map table class today can only delete mappings, by category and probably in other ways too. As I wire location attributes into Item, with values stored per item and category in the new location value table and built into an entry tree by Spec, I need to know whether the item is in a given category before I read or save its locations there. Otherwise I could build location nodes, or write rows, for a category the item was never mapped to.

I could load every mapping of the item and search the result. But a narrow existence query on the item id and category id is cheaper and keeps the check next to the table it reads. It runs SELECT 1 with both ids bound as Integer through QueryExec.query and returns true when any row comes back, so a duplicate mapping is harmless. A test should map an item to one category and check that exists is true there and false for a second, unmapped category.